The about screen looks up its toolbar, title string, fragment container, preferences XML and privacy-policy URL string by raw integer literals instead of by named resource references. Those numbers only stay valid while the generated resource table keeps the same numbering. Once a resource is added or removed, they can silently point at the wrong view or string, or at nothing, and the about screen breaks. The activity and its `AboutFragment` should refer to these resources by name, as other screens in the app are being changed to do, so the code keeps working as resources change.

Right now `MaterialAboutActivity.onCreate` passes bare integers to `findViewById`, `setTitle` and `FragmentTransaction.replace`. In the nested `AboutFragment`, `onCreatePreferences` passes one to `addPreferencesFromResource`, and the `pref_privacy_policy` branch passes one to `getString`. The compiler can't check any of them. If the build assigns different IDs, the toolbar cast can fail, the title can show an unrelated string, and the privacy-policy branch can hand `openUrl` the wrong text. Each of these crashes or misbehaves only at runtime. The `try`/`catch` around `onCreate` would hide part of that instead of making it obvious.

The fix is to swap each literal for its symbolic name: `R.id.toolbar`, `R.string.about_title`, `R.id.about_fragment_container`, `R.xml.pref_about` and `R.string.privacy_policy_url`. The related files in this cleanup, `PreferenceChangeListener`, `PingFragment` and the ping binding factory, import `com.valvanix.ping.R` for the same purpose, so this file needs that import too if it doesn't already have it. I still need to confirm that each of these names exists in the layout, strings and xml resources, and that it matches what the old numbers pointed to. Otherwise the build fails, or the wrong resource gets picked up under a more readable name. `setContentView` still takes a literal here. I'm leaving it for now because I haven't pinned down which layout name it maps to, and it should be looked at next.

Runtime behaviour shouldn't change, only how each resource is found. A test should launch the activity and check four things: the toolbar shows the about title, `AboutFragment` ends up in the container, the about preferences load, and tapping the privacy-policy entry passes the expected URL string to the `IntentLauncher`.